UISession, the session-list row that adds agent, pin, summary and image data, currently extends an opaque base class named a_2. SessionEntry is the readable session type, but today it is only an empty subclass of a_2. The session list should be built on SessionEntry directly, so its fields and copy logic are readable and maintainable.

Right now UISession extends a_2 and overrides copyFrom(a_2). Its constructor also takes an a_2. SessionEntry is just an empty subclass that points readers to a_2 for its fields, so anyone reading UISession has to go through that unclear name to learn what a session holds. I am turning SessionEntry into a real class. It will own the session id, the last IMMessage, the unread count, cid, extension and read time, along with copyFrom(SessionEntry) and getSessionId, which derives the id from the message when none is set. UISession then extends SessionEntry and switches its copyFrom parameter and constructor parameter to SessionEntry.

UISession's copyFrom reads the last message through getTimeStamp, so it still has to run after super.copyFrom. That ordering stays as it is. The null guard in copyFrom also stays. Other callers that pass a_2 into UISession, or that depend on SessionEntry being an a_2, probably need updating, and those still need a look. A test should check that copying a SessionEntry into a UISession carries over the session id, message, unread count and extension, and that a null source is ignored.